The ad code still depends on unreadable short helper types such as gc.l_2 and fc.a_2, whose single method is named o(). This makes suppliers like AdListSupplier hard to read, and they do not line up with the lazily initialised AdConfigRegistry.repositories. The suppliers should use the standard Kotlin function types instead, so callers invoke them in the usual way.

At present AdListSupplier extends gc.l_2, implements fc.a_2, and builds a fresh empty ArrayList of ADRepository in o(). What gc.l_2 and fc.a_2 mean is unclear from their names. AdConfigRegistry hands the supplier's INSTANCE to a lazy holder, which is being moved to LazyKt.lazy. That holder will call invoke() on a Function0, so this class has to become a Kotlin Lambda implementing Function0 and rename o() to invoke(). Keeping a bridging o() method would only preserve the opaque name. The body stays the same: each call still returns a new, empty list, and the doc comment should then refer to invoke() instead of o().

The same migration runs through the sibling classes. AdLiveDataSupplier moves to Function0 and MutableLiveData, and AdShowCallback's onDismissed becomes Function0<Unit>. Any remaining callers of o() on these suppliers probably need a look. A test should check that invoke() returns a distinct empty list on every call and that the registry's lazy list starts empty.